The favorites grid moves tiles with its own animator class, ViewMoveAnimator, instead of the platform's view property animation. I want grid moves to use the standard per-view animator, with the folder observer still told when tile movement ends. Moves must not leave stale listeners behind on a view.

At present getAnimatorFor in FavoriteGridView builds a ViewMoveAnimator, and GridFolderObserver attaches a GridItemAnimationListener to the first non-null animator it gets through getAnimatorForView. That listener goes on with addListener. I am switching the grid to view.animate(), so both the return types and the observer's local type become ViewPropertyAnimator.

That animator belongs to the view, not to one animation, and it holds a single listener set through setListener. Additive listeners are not available. The catch is that a listener from an earlier move would fire again on the next move of the same view. So getAnimatorFor clears it with setListener(null) before setting the interpolator, the x and y targets and the duration, and the observer then calls setListener.

Any other callers of ViewMoveAnimator still need a look, and so does whether the class can go. A test should check that the folder observer's listener fires exactly once per move. It should also check that a later move of the same tile does not fire it again.